The callback that receives a link inserted from the Google Drive link sheet is named `AttachmentUrlListener`. It actually handles the URL rather than just listening for it, so the name misleads readers of the attachments code. Rename it so it says what it does. The attachments bottom sheet should behave exactly as it does now.

The attachments bottom sheet wires its Drive option to open `GoogleDriveLinkBottomSheetDialog`. It sets that dialog's `onLinkInserted` to an `AttachmentUrlListener` built around the sheet itself. The class probably does real work with the URL it receives, since it is given the sheet, so "Listener" undersells it. I want it called `AttachmentUrlHandler`. I'm doing a straight rename rather than adding an alias or a wrapper, because keeping two names for one class would only spread the confusion. Construction stays the same: it still takes `this@AttachmentsBottomSheetDialog`, and the dialog is still shown on `parentFragmentManager` with the "javaClass" tag.

In this file only the import in `app.attachments` and the single construction site change. The class declaration and any other call sites probably live elsewhere, so I'll search the project for the old name, including XML and any reflection use, before finishing. No behaviour changes. The useful check is that the project compiles and that inserting a Drive link still reaches the attachments sheet the way it did before.